Every time a room is created, another event handler is registered with the live SDK. After several rooms in one app session, the handlers pile up and join callbacks run more than once. Also, quitting a room the fast way leaves the app still believing it is in a Tencent room. Only one handler should ever be registered, and a fast quit should clear the in-room state.

In the room-creation path, just before calling ILiveRoomManager.createRoom, the code builds a new anonymous ILiveEventHandler and passes it to ILiveSDK.getInstance().addEventHandler. That happens on every create, and nothing removes it. The handler only calls super in onJoinRoomSuccess and onJoinRoomFailed, so it holds no per-room state. That lets one handler serve the whole process. I'll move registration into a private static method guarded by a static boolean, so it happens once per process. Removing the handler when leaving a room would also work, but it would need a reference kept and matching cleanup on every quit path. The once-only guard is simpler. It isn't thread-safe, but room creation probably runs on the main thread, so I accept that.

Separately, quitRoomFast calls quitRoom and leaves FlagConstant.TENCENT_ISROOM untouched, so the flag stays true after leaving. I'll set it to false right after quitRoom. The other quit paths in the class still need a look to confirm they handle the flag the same way. A test should create a room twice and assert the handler was added only once. It should also call quitRoomFast and assert that TENCENT_ISROOM is false.